RealNameActivity still calls into the old shared layer. It imports CallUtil and AppCache from the app.common packages. It uses setStatusBarColor and RxHelper.getConfig with its ConfigCallback. It watches the merchant through the unclear getMerchantInfoData().i(...) call with a g.r.u_2 listener. The sibling activities are being moved to the current base, cache and lifecycle APIs, and this screen has to move with them so it keeps compiling. Its tip text, merchant details and call behaviour should stay exactly as they are now.

Today the scan-code authentication screen sets its status bar through setStatusBarColor. It fetches the real-name tip through RxHelper.getConfig, where the callback's onConfig hands back an AppConfigCache. It subscribes to the cached merchant through getMerchantInfoData().i(this, u_2), whose single method a(MerchantInfo) fills the merchant views. The related activities are switching to setStatusBar, RxHelper.runWithSession with a SessionCallback whose method is onSessionReady, and AppCache.MerchantCache.getInstance().getMerchantInfo() observed with an androidx Observer. AppCache now lives under com.galbevo.commonbusiness.cache and CallUtil under app.base.util. This file has to follow the same moves or it stops compiling once the old packages go away.

I will do a direct rename and keep the bodies as they are. The tip callback still reads getRealNameTip() and shows it only when its text is non-empty. The merchant observer keeps its null guard, so a null MerchantInfo leaves the views as the layout defines them. I considered adding a local adapter around the old listener type, but the other activities already observe getMerchantInfo() with an androidx Observer. Matching that keeps one pattern across the module and lets me drop the g.r.u_2 import entirely.

Beyond the imports and these renames, nothing else in this screen should need to change. I should still check that runWithSession delivers on the main thread the way getConfig did, because the callback touches views. A quick test should confirm three things: the tip stays hidden when the configured text is empty, the merchant name fills in once the cache emits, and an emitted null leaves the page untouched.